Code that builds and edits folder entries uses a plain constructor and thumbnail, media-count and sort-key accessors plus a copy method, none of which Directory has. Summarised folders, such as those the media helpers create, must build and update the same way.

Today Directory has no ten-argument constructor; the shortest one takes a defaults mask. That mask only decides the final flag: bit 0x2000 makes it true, and the two subfolder counters are always 0. Callers written in Kotlin style, such as FileMediaUtils.createDirectory, pass just the ten data fields. They also expect property-style accessors for thumbnail, media count and sort key, and a no-argument copy. I will add a ten-argument constructor that delegates with 0x3800. That value has bit 0x2000 set, so containsMediaFilesDirectly comes out true. This reuses the existing path instead of setting fields by hand.

The accessors wrap the existing fields tmb, mediaCnt and sortValue. I still need to check those fields are not final, since the setters assign them. The instance copy() delegates to the existing static copy. A test should check that the short constructor gives zero subfolder counters and true for direct media. It should also check that copy() returns a distinct but equal object, and that each setter is read back by its getter.